When a user already has a plate saved and opens the bind-licence or buy-card plate screen, the province picker ignores the saved plate's province. It should come preselected and shown, so re-binding or buying a card keeps the right province without re-picking it.

In both BindLincenceActivity and BuyCardNumberActivity, setup walks the provinces list and calls mListAdapter.setSelection(i) when a province matches the saved one. After the loop it calls setSelection(18) without any condition, which overwrites that match. tvCard is also never set from the match, so the label doesn't show the saved province either. The fix is to move setSelection(18) before the loop so it serves only as the default, and to set tvCard's text inside the match branch. That way the loop's match wins when there is one, and index 18 stays the fallback when nothing matches. I'd rather not drop the default or add an extra "found" flag; reordering is simpler and keeps the old behaviour for users without a saved plate.

The tests are Robolectric. Save "粤B12345", open BindLincenceActivity, and assert that tv_card reads "粤". Then enter "C54321", tap bindCarNo, wait for the activity to finish, and check that the saved plate is now "粤C54321". That confirms the preselected province really goes into the bind. BuyCardNumberActivity gets a matching check in its own test class.